The baseline question screen only copes with single-choice questions. Each answer replaces the question's answer with one chosen option. Questions that take several options cannot be answered properly. A number field cannot save its typed value either. Finishing a section also leaves no mark: nothing records that the section, or the surveyee's survey as a whole, is done, and nothing writes the matching status events for syncing. Surveyors need to answer every question type the screen draws. Submitting a section should store the section's status and the survey's status so progress shows up and reaches the server.

Today `answer` takes one option, copies it with `isSelected = true` and puts a single-element list into the shown section's `questionAnswerMapping`. It then fires a `QuestionSaveEvent` whose `optionId` is that option's id, whose `answerValue` is its display text, and whose `optionItems` is that one-element list. That is fine for radio questions. A multi-select or grid question needs the chosen set to grow and shrink, though, and a number question needs to carry the typed text rather than a label. The view model also has no way to say a section was submitted, so nothing moves the section or survey status off wherever it was.

I'll make the core a private `answer` that takes a list of options plus the answer string. The mapping update and save event then work on any selection. The public single-option `answer` stays and delegates with `listOf(option)` and the display text, so existing callers such as the radio row behave as before. `toggle` reads the current chosen list for the question from `getOptionsState()`. It removes the option by `optionId` if present, otherwise appends it, and joins the display texts with commas as the answer value. `answerValue` copies the option with `selectedValue` set to the typed text and passes that text as the answer. The event's `optionId` becomes the first selected option's id, or 0 when the list is empty. That matters: untoggling the last choice leaves an empty list and an empty answer string, which still gets saved. That seems acceptable, since it records the question as cleared. I could instead have added separate save paths per type, but routing everything through one function keeps the mapping and the event in step.

For submission I'm adding `completeSection(onDone)`. It snapshots `sectionsState.value` and the shown section on the caller's thread, then works on IO. A section counts as answered when every question in its `questionList` has a non-empty entry in `questionAnswerMapping`. The section status is COMPLETED if the shown section is answered, otherwise INPROGRESS. The survey status is COMPLETED only if there is at least one section and every section is answered; the `isNotEmpty` guard stops an empty list from counting as complete. The storing itself goes to a new `updateSectionAndSurveyStatus` on `BaseLineStartDependency`. It writes the section progress and the survey and task status, and hands back the events without writing them. Each event is then synced with `NotificationType.STATEFUL`, and `onDone` runs on Main so the screen can navigate. This needs imports for `SurveyStatus`, `SectionStatus` and `NotificationType`.

Other pieces move with this. The dependency gains DAOs for surveys, section progress, missions and mission activities. The new question-options composable calls `toggle` for MultiSelect and Grid rows and `answerValue` for the counter. Whoever builds the dependency must pass the extra DAOs; that wiring still needs a look.

Tests should pin a few behaviours. Toggling twice removes the option and the event goes out with `optionId` 0. A typed value lands in `selectedValue` and in `answerValue`. A section with one unanswered question yields INPROGRESS. The survey becomes COMPLETED only when every section is fully answered. `onDone` fires after the events are synced.